A waveform proxy for a file that is only displayed cannot be read like other audio sources. Reading a time range from it should return the peaks loaded so far as audio frames. Those frames should carry the sample size of the source audio, not an assumed one.

Today WaveformLoader keeps the sample rate, the channel count and the per-channel min/max peak arrays. It has no record of the sample size of the buffers it consumes. In add() it reads getChannelCount() and getLength() from each AudioBuffer. I want WaveformProxy to override read(TimeRange) and build an AudioBuffer that alternates each peak's minimum and maximum. Constructing that buffer needs a bits-per-sample value, and nothing in the loader exposes one.

The fix is to remember buffer.getBitsPerSample() in add() and expose it through a getter, next to getChunkSize(). I could hardcode 16 in the proxy, but then the frames would be mislabelled for 24-bit files. The field still defaults to 16, so the value is sensible before any buffer arrives. add() overwrites it on every call, and that is harmless while a file has one format. A test should load a non-16-bit file and check that read() returns buffers with that sample size. It should also read a range before any peaks load, to cover the empty-buffer case.